The stage's accessor for its finished flag is named isFinished2, which is unclear and reads like a leftover duplicate. I want a descriptive, conventional name that every autoplay and polling loop across the scene, review and stage classes uses consistently. That makes the code easier to read and search.

JadeStage exposes a final boolean accessor, isFinished2, that simply returns the finished field. Many background polling loops in the scene worlds, review worlds and auto-play stages spin on it. XScene7World has two of them: each waits for world3 to become enabled, then repeatedly posts a hint or hand-hiding action to Plugins.threadExecutor until the stage reports finished. The trailing "2" carries no meaning, so I'm renaming the accessor to hasFinished. I'm not adding a new method next to it. Keeping both would leave two names for the same flag, and this one is final and only reads a field, so a straight rename is the cleanest option.

Because it is a rename, every caller has to move in the same change, or the build breaks. That includes the calls written with this. and the ones written without it, in XScene7World and across the other world and stage classes, including abstract bases such as PositionDragQuiz and SpineDragController. I still need to search the whole project for any remaining isFinished2 references, including reflection or string uses. Behavior should not change. Compiling the project and running an existing autoplay scene to confirm its loop still exits on finish is enough to check it.